The Wallapop and Milanuncios callbacks each carry their own copy of the same answer handling: read the body, save the items on success, and log a failed call or an unreadable answer. Any fix has to be made twice and the copies can drift apart. I want that handling kept in one place, with stored items and log messages unchanged. I also want word matching to stop re-cleaning words the loader has already cleaned.

Today each `onResponse` opens the `ResponseBody` in a try-with-resources block. On a successful response it parses the body as a `JSONObject`, takes the array under its key and passes it to `SearchResults.save` with its site number (0 for Wallapop, 1 for Milanuncios). Otherwise it logs "answered" with the status code. A `JSONException` is logged as "sent an unreadable answer". Only the tag, the site and the JSON key differ between the two. I could pull this into a shared callback base class, but `save` already lives in `SearchResults`. A static helper beside it that takes the tag, site, key, search id and `Response` keeps both callbacks to one line. It still throws `IOException` as `onResponse` does now, and passing the tag through keeps every log line as it is. `SearchResults` then needs the `IOException`, `Response` and `ResponseBody` imports, of which the callbacks can drop `ResponseBody` along with the JSON ones. I still need to check that `Log` is already imported there.

`holdsAny` trims and lowercases each word and skips empty ones. The words probably come from `ChoicesLoader.splitList`, already trimmed and never blank, which makes that work redundant. I have to confirm this before I drop it, because a blank word would make `contains` match every text. Tests should cover: a non-2xx answer saves nothing, malformed JSON saves nothing, a good answer saves under the right site and key, and `splitList` never yields blank or untrimmed words.